The request-struct deserializer for removeAllESDAConfigRules2 tracks pending members in a local flag called `invalid`. That name suggests bad input, but the flag only records that a builder was registered for a value that is not yet available. Rename it so readers see what it means. It should match the naming used by the sibling serializers, with no change in behaviour.

In the deserialize method the flag starts false. It becomes true when String_3's deserialized value comes back as a SOAPDeserializationState, which is the same moment `myBuilder` is created or reused and the member is registered. At the end the method returns the state rather than the instance when the flag is set. So "invalid" misdescribes it. Nothing is invalid; the struct is only incomplete until the builder fills it in. The comments already talk about a pending member and a builder. I'm renaming the flag to `builderRegistered`, the name I'm also using in the fault serializer (in place of `headerPresent`) and the getSQLDataSourceMap request serializer (in place of `ignoreTemporary`), so the generated serializers read the same way.

This is a rename inside one method: the declaration, the assignment in the SOAPDeserializationState branch, and the ternary on return. Control flow and the returned values stay the same. No new test is needed. The existing deserialization tests, if any, should still pass: state returned while String_3 is pending, the instance otherwise.